When a new user starts a paid live show (for example the entertainment show costing diamonds), the page puts up its "starting" loading box and then a cost/confirmation popup. The loading box sits above that popup, so tapping "继续开播" does nothing and the user cannot go live. Any popup that opens while a page's loading box is up has to stay on top and respond to a finger.

Right now BaseActivity's showLoading builds a plain ProgressDialog, marks it not cancelable on outside touch, sets the message and shows it if it is not already showing. A ProgressDialog is its own window. XPopup popups are drawn inside the activity's own window, so a system dialog window always sits above them and takes the touches. That is why the cost popup on the begin-show page appears but cannot be tapped. Raising the popup would need changes at every call site. So I'd rather make the shared loading box an XPopup too: build a LoadingPopupView with XPopup.Builder(this), dismissOnTouchOutside(false) and asLoading(msg). It then lives in the page's window, and any later popup is added over it. customProgress and the subclass XPopup loading field stay as they are. The ProgressDialog import probably has to stay, because customProgress still uses it.

LoadingPopupView inherits an isShow() check from BasePopupView, but I won't lean on it. Instead I update the title with setTitle(msg) and call show() each time, and dismissLoading only checks for null before dismiss(). XPopup should ignore a repeated show or dismiss, but that needs a look. A test should drive the real finger path. It injects a touch at the button's screen position so the topmost window receives it, rather than calling performClick. It should check that "继续开播" starts PlayLiveAnchorActivity and that the diamond balance drops from 80 to 30.